In the download file list, a delayed refresh can run after the fragment's activity is gone, and checked selections can outlive the list they refer to. After a reload, stale checked positions may point past the end of the new list or at the wrong tasks. A refresh or reload should never crash or select the wrong items.

A delayed Runnable is posted on recyclerView. When it fires, it calls reloadTasks, notifyDataSetChanged and setEditMode(false) without checking whether the fragment is still attached. If the user leaves during that delay, the callback works on a detached fragment. I will return early when getActivity() is null. That is the simplest guard, and it avoids having to track and remove the callback.

The adapter's checked states are keyed by list position, not task id. The selection code maps each checked key through taskList.get(key). That assumes no key is past the end of taskList, and it probably relies on the map being cleared when edit mode ends. A reload that shrinks the list breaks that assumption whatever the edit mode is. Clearing getCheckedStates() right before setNewData(taskList) ties the positions to the list they came from, and the comment should say "on each reload". A test should reload with fewer tasks while items are checked and confirm the selection is empty and nothing is out of range.